The binding classes give the third constructor argument of their ViewDataBinding super call different names: localFieldId, fieldId, bindingCount, or just i. Yet every one of them passes a count of locally observed fields. That naming misleads readers. The aim is one accurate name used in every binding constructor, so the code reads consistently and nobody mistakes the value for an ID.

BenefitsProjectItemBinding's constructor takes an int named localFieldId and hands it straight to super(bindingComponent, root, localFieldId). The value it carries is the number of local observable fields the binding tracks. It is not an identifier. The generated-style subclasses pass 0 in that position, as WelfarePackageItemBinding2 does, which fits a count better than an ID. Other bindings use fieldId, bindingCount or i for the same slot. I'm renaming the parameter to localFieldCount here and in the sibling bindings, and I'm also settling on bindingComponent/root/bindings in places like WelfarePackageItemBinding2, so one vocabulary covers the whole set.

This is a rename of the parameter only. The type, its position in the signature and the argument order stay exactly as they are, so every subclass super call still compiles and wires the same views. I'm deliberately not reordering the view parameters, because adjacent ones share a type and a swap would still compile while connecting the wrong views. There's no behavioural test to add. A successful build and unchanged inflation of these layouts are enough to confirm it.